The order list screen ends its pull-to-refresh and load-more indicators by passing a bare 0 as the result code. This happens in every response path: the successful reply, the error reply, onFail and onTimeOut. Nothing at these call sites says what 0 means, so readers have to look inside the pull layout to find out. Other list screens have the same habit. I want these calls to name the result state they report, so the intent is clear and stays correct if the codes change. The indicators should behave exactly as they do today.

In MyOrderListActivity, each response path checks that mPullRefreshLayout is not null. It then calls both refreshFinish and loadmoreFinish with the literal 0, because the activity does not track which gesture started the request. GoodsListActivity uses 1 in its failure and timeout paths, so 0 is probably the success code and 1 the failure code. PullToRefreshLayout should expose named constants for these, SUCCEED and FAIL. I'll confirm they exist there, or add them, with values matching the literals.

This is a readability fix, not a behaviour fix, so every 0 here becomes PullToRefreshLayout.SUCCEED, including in onFail, onTimeOut and the non-success reply branch. Swapping the 0 for FAIL in those paths would change what the user sees on screen. Whether those paths should report failure is a separate decision that deserves its own discussion, not something to slip into a mechanical rename. The same replacement goes into the other screens: MyCardCouponListActivity, NearbyDetailActivity, WagarPassCouponListActivity and AppTabFragment. GoodsListActivity maps its 1s to FAIL and its 0s to SUCCEED. I'll search the project for any remaining bare integer arguments to refreshFinish or loadmoreFinish so no call site is missed.

The one edge case is the constant values themselves. If SUCCEED is not exactly 0 and FAIL not exactly 1, this stops being a pure rename and starts changing behaviour. A small test on PullToRefreshLayout should pin SUCCEED to 0 and FAIL to 1. Beyond that, a quick manual check on the order list is enough: pull to refresh, load more, and trigger a timeout, then confirm the indicators close the same way as before. Nothing else in these handlers changes, including hideWaitView, the toasts and the order-deletion branch.